MixPanelHelper calls Mixpanel through opaque single-letter methods (f, k, p). That makes the flush-on-destroy and the opt-out check before tracking hard to read and easy to break. It should use the library's named calls while keeping exactly the same behaviour.

Right now onDestroy calls mixpanel.f() and then logs "flush". The tracking path copies the string map into a properties object and calls api.p(event, properties, false), but only when api.k() returns false. The debug log is written either way. The comments don't say so, but I take f to be the flush, k the opted-out check and p the track call with an extra boolean. Nobody can tell that from the names, so I want the public MixpanelAPI methods instead: flush(), hasOptedOutTracking() and track(event, properties).

The risky part is the third argument to p. I'm assuming track(event, properties) ends up in the same place with false, which is probably the "not automatic" flag. I need to check that before dropping it. The opt-out guard stays explicit even if track checks it too, and the logging and the Throwable catch stay as they are. The class header comment should stop saying f(). A test with a mocked MixpanelAPI should confirm that track is called only when not opted out, that the log happens in both cases, and that onDestroy calls flush.